The ESI sign-in presenter no longer fits the contracts its base presenter now declares for the screen and the interactor. It still talks to the old login view type and to old view, interactor, tracker, observer and error-model names, so it does not build. I want the presenter to drive the screen, read the sign-in state and report analytics through the current contracts, with the sign-in behaviour unchanged. That covers emergency messages, deep links, MFA enrollment, coverages and error reporting. Until it fits, the sign-in screen cannot be built or tested.

The presenter extends SsoBasePresenter, which is now a DelegatingCoroutineScope over the sign-in view contract and holds an interactor of the new sign-in interactor type. The presenter body was written against an older surface. Its private helpers take a LoginView. It calls view methods such as setUsername, showEmergency, showMainScreen, showCoverages and showEnrollment. It reads interactor.pendingDeepLink and clears it with setDeepLink(null). None of these match what the base class hands it. The new view contract names the same actions fillUsername, showEmergencyMessage, navigateToHome, showCoverageSelection and navigateToMfaWithDeepLink. The interactor exposes deepLink as a plain var.

Observation needs the most care. loginState is now a non-generic Observable, and its Observer is not parameterised, so onChanged receives Any?. I have to check against Outcome.Value<*> rather than the bare Outcome.Value, and the peek check in onAttach changes the same way. I keep the existing cast of the value to EmergencyMessage and its comment. Values of any other type still fail there, and non-Value outcomes are still ignored. I keep the ordering in onAttach as well: the session is reset only when the state holds no value, and the observer is registered after that reset. A reattach therefore keeps an already-loaded emergency message.

The deep-link rule stays as it is. handleSsoDeepLink clears the pending link before it routes, now by assigning interactor.deepLink = null, so the next onAttach does not route the same SSO link again. navigateAfterSignIn and the MFA navigation read the same property. The enrollment navigation still does nothing when no email authenticator is set.

The outward renames follow the current APIs. ApiError now takes errorMessage instead of message, at every call site that builds one, including the joined " | " message for multiple auth errors. The MFA response user is identified by authId, so setUserId gets that value. The tracker calls move to the current event names: trackEmergencyMessageDisplayed, trackLoginUrlClick, trackHelpLinkClick, trackOktaLoginSuccess and trackOktaLoginFailure. Success is still tracked whether or not alert codes redirect the flow. Two handlers change their pairing. onRetry now tracks the legal-notices link click and still shows password help. onFingerprintPrompt tracks the registration link click and opens registration, because the view contract offers openRegistration and has no showForgotPassword. I want to confirm these handler-to-event mappings against how the fragment wires its links before I settle them.

I am not doing this with a bridging LoginView adapter or by keeping the old names as aliases. The base presenter already fixes the view type, so an adapter would just duplicate the contract. Beyond this file, the tracker, ApiError and the interactor implementation still need a look to confirm that the new names exist there. The view contract notes that LoginFragment has no members under several of the names the presenter calls, such as clearErrors, showSsoProgress and showSavedUsername. The fragment, or whatever implements the contract, has to provide them.

Tests should pin down the following. An active emergency Value triggers showEmergencyMessage and trackEmergencyMessageDisplayed(true). An inactive one only tracks. A non-Value outcome does nothing. onAttach resets the session only when peek is not a Value, and registers the observer afterwards. handleSsoDeepLink leaves deepLink null. navigateAfterSignIn dispatches on the Branch, push and default cases. The error paths pass the expected errorMessage text. setUserId receives user.authId.